On the login screen, removing a saved account from the dropdown goes wrong. Deleting an account other than the one in the username field still clears both fields and the saved password, because the check uses a stale value. Only deleting the account currently in the field should clear them. Login errors reported while parsing the server reply should show a toast without trouble even when they arrive off the main thread. The login dialog should not outlive the activity.

In the clear-account handler, after `dbManager.deleteUser(item)` and `users.remove(item)`, the code compares `userName` with `item.getUserid()` to decide whether to blank `usernameEt` and `passwordEt`. That `userName` field is probably set at some earlier point, such as the last login attempt or an earlier pick, so it can disagree with what the field holds now. So deleting account 1001 while 1002 sits in the field can wipe the field. I want to compare against `usernameEt.getText().toString().trim()` so the check follows what is actually in the field. I won't just refresh `userName` in more places, because that risks missing a path.

The test should cover two cases. Deleting a non-current account leaves "1002" in the field. Deleting the current account clears both fields and the stored password, and hides the arrow once the list is empty. `loginError` probably fires on a network thread, so I switch to `showShortToastSafe`. `onDestroy` should call `hideLoginDialog()` so the dialog doesn't leak.